When no printer info is known yet, refreshing the printer parameters still sends a parameter request to the device before giving up. It should return false straight away, without that pointless round trip. Also drop two leftover pieces: the unused constructor argument and the duplicate byte helper.

Right now refreshPrinterParam copies info into pi, calls request with a CMD_PRINTER_PARAM command, and only then checks whether pi or the reply is null. So with no printer info it still sends a command and waits for an answer it will throw away. I could move the null check above the request into its own early return. I prefer making the request itself depend on pi, so p stays null when pi is. Then a single null check on p covers both cases, and the result is false either way. A test should confirm that with info null no request is issued and false is returned, and that a null reply with info set still gives false.

The DzPrinter constructor takes a Bundle that getInstance always passes as null. I'll make the constructor take no arguments, and the conf field and any subclass constructors still need a look. ByteUtils.combineBytes only forwards to toInt, so I'll remove it and point DeviceInfo's checksum at toInt.